Each XMLGenerator keeps its own private copy of the rule for turning a property map's value into a Field. The value is either a Field or the name of a field on the agent's class or one of its superclasses. CLine.applyValues already reads those maps by the same rule. With the copies kept apart, the generators can drift from how CLine reads them. XML output should resolve fields exactly as CLine does, from a single shared definition.

In this XMLGenerator, a private static helper called field(agent, value) is used in two places to resolve the map value for each non-positional property. The first place skips a property when it is empty. The second writes the value as a field tag. The helper returns the value unchanged when it is not a String. Otherwise it walks from agent.getClass() up through the superclasses, calls getDeclaredField, makes the field accessible, and returns null if no class declares that name. Its own comment says it mirrors what CLine.applyValues reads. The helper is copied word for word into the other XMLGenerator in the belreNex package. So there are two copies of a rule that CLine owns, and any change to how CLine resolves names would leave both generators out of step.

I'll move the lookup into CLine as a public static method next to applyValues, with the same behaviour. That includes the null return when no class declares the name. Then I'll replace both call sites in both generators and delete the private helpers. Both generators need the import. I'm keeping the null return instead of throwing so callers behave as they do today. Tests should check three things: a Field value comes back as the same object, a name declared only on a superclass resolves and can be read, and an unknown name gives null.